If you open the event filter panel and tap Apply before its data has finished loading, the app references a filter adapter that doesn't exist yet. Instead, Apply should keep the filters the panel opened with, so that tapping too early does nothing harmful.

In EventFilterFragment, the Apply click handler posts a FilterChangedEvent built from adapter.getSelectedCategories() and adapter.getSelectedLocations(). The adapter is only created once fetchFilterData's load result arrives. The comment there already notes that an early Apply would reference a null adapter. Until then, the user cannot have changed any selection. So the right result for an early Apply is simply the categories and locations the fragment was opened with. I'll post those when adapter is null. I could disable the button until loading ends, but that adds state to keep in sync, and it still leaves Apply unable to close the panel.

I'll update the comment in fetchFilterData to describe the new behaviour. The test should hold background jobs with a latch, open the filter, tap Apply, and then release the latch. It should then check that the filter panel is GONE and that the list still shows all three events unfiltered.